In the artist view model factory, the navigation back stack entry is held in a variable called `it`. A nearby comment refers to `it.a()`, a call that does not appear in the code. Both make the SavedStateHandle priority logic hard to follow. The entry should have a descriptive name, and the comment should describe what the code actually does, so future readers understand which handle wins.

The factory takes the current back stack entry from NavHostFragment.findNavController(fragment). If that entry exists and its getSavedStateHandle() is non-null, it passes that handle to factory.create along with artistUserName, iaCode, source and the deep link attributes. Otherwise it probably falls back to the handle supplied by the abstract factory. The local is named `it`, as if it were a Kotlin lambda parameter. The comment talks about `it.a()`, which matches nothing the code calls. A reader cannot tell from the comment what decides the priority.

I am renaming the local to `currentEntry` and rewording the comment to say that the handle from the current entry wins. The null checks, the arguments and the order of preference stay the same, so behaviour should be unchanged. I am not restructuring the branching; this is only about readability. The other changed files probably need a similar look. No new test is needed beyond the existing view model creation paths, but a test could still pin down two things: the entry's handle is chosen when it exists, and the fallback is used when the entry is null.